When an inventory is started more than once with the reader controller, the timeout byte from each earlier start stays queued in the inventory state's pending list. Later starts can then send a stale timeout instead of the one just requested. Each start should carry only its own timeout. The controller also has to keep building now that the reader session, transport and state classes it uses have moved or been renamed.

Right now the start path calls setPower and then appends one byte, the low byte of timeOutInt (so 260 becomes 4), to inventoryState.pendingTags. It then sets hasError to true and tagIndex to 0. Nothing empties pendingTags first, so every start adds another byte to the list. Whatever reads that list probably sees an older value first, which means the second and later starts do not use the timeout the caller just passed. I will clear pendingTags right before adding the byte, so the list holds exactly one entry per start. I could instead remove the byte where it is consumed, but that code lives elsewhere and still needs a look. Clearing at the point where the state is set up keeps the fix in one place and fits with the hasError and tagIndex resets next to it. The low-byte masking stays as it is, and I will update the comment to say that each start sends its own value.

The same file also has to follow the moves. ReaderDevice, TagBuffer and TagReader are now under com.daltavel.uhf.session, and CommandChannel is under UHF5.transport. The old session ReaderConfig is now ReaderSettings. InventoryState becomes protocol.ReaderConfig, which matches what ReaderDevice.getInventoryState returns. SerialPort now comes from com.tordeno.serialport. The readerState and inventoryState fields change type to match. A test should start twice with different timeouts and check that pendingTags then holds a single byte equal to the second value's low byte, for example 4 for 260.